A MIDI controller mapped to a synth, drum or global parameter does not cover that parameter's range. The raw 0 to 127 value goes straight through. A knob on a bipolar parameter such as coarse tune (-63 to 63) never reaches the negative half. A 0 to 100 value overshoots. The octave level or a track's on/off switch gets a value that means nothing. What is wanted: the full sweep of a controller spans exactly the range of whatever it is mapped to. The knob's low end gives the lowest value, its top the highest, its middle the middle, and a switch turns on above zero.

Right now the index helpers in ChannelDefaults (layerParamIndex, voiceParamIndex, modulatorParamIndex, masterParamIndex and the rest) return the id unchanged. The comment above them says every parameter spans the full MIDI range. layerLimit, voiceLimit and effectLimit only clamp the MIDI value to 0..127 and cast it to a byte. That assumption is simply false. A voice's values run 0 to 100 or -100 to 100, and the two coarse tunes run -63 to 63. Levels such as the octave run -2 to 2. Drum and effect switches are 0/1 or a small count of choices. So a mapped controller produces out-of-range or one-sided values.

The mappings already know what each controller does. drumControls, synthControls and globalControls are label arrays, and a controller's position in them names its action: "Value 28", "Level 43", "Part 2 value 3", "Modulator 1 switch", "Oscillator 4" and so on. I will make the index functions return that position, found by exact label match, or -1 when no action sets the parameter. Then I will build one range per position. Deriving the ranges from the labels keeps them in step with the mapping tables. The alternative is a second array per mapping that someone has to keep aligned by hand. The per-id lowest/highest values come from small two-row tables for voice values and levels, drum values and switches, effect values and switches, and master values and switches. The label's second-to-last word picks which table applies: "value" or "oscillator" pick the values, "level", "switch" or "modulation" pick the levels. A leading "Part", "Modulator" or "Slot" routes to the effect tables instead.

Some labels need special handling. A handful of named actions (Envelope, Filter, Mix, Global value, Accent, Global value C) get fixed ranges. Plain switches like Mute, Solo, Play or Record get 0..1. The effect-selecting labels, "layer" of a part or "switch" of a modulator or slot, are a choice among the effects of the slot type or none. Their top depends on EfxProvider.getSlotCount for that type, so I will store the slot type as a third element and compute the span at call time, with -1 as the low end. Anything unrecognised, such as scrolling or tap tempo, keeps the MIDI range. An id beyond the end of a table also falls back to 0..127.

The mapping itself is low plus (midi × span + 63) / 127, after clamping the input to 0..127. The rounding puts 127 at the top and 64 at the middle of a symmetric range, so 64 on -63..63 lands on 0. When the span is exactly one, any value above zero switches on, because rounding would otherwise need the knob past half. Negative spans clamp to zero, and an index outside the table uses the MIDI range, so the -1 from a missing label stays harmless. Because the range tables are built in static initializers from the label arrays, those arrays must be declared and initialized before the new fields.

The callers of these index and limit functions still need a look. They previously got an id back and now get a mapping position or -1. They need to pass that index through rather than assuming it equals the parameter id, and they need to tolerate -1.

A test should start the app, link controllers on the synth screen to Value 28, Value 60, Level 43 and Switch A, and send 127, 0 and 64. At 127 it should see 63, 100 and 2 with the track disabled (the switch was sent 0). At 0 it should see -63, 0 and -2 with the track enabled (the switch was sent 127). At 64 on coarse tune it should see 0.